The MyDialog constructor takes parameters named tv, rightm and leftm. These names don't say what they hold, and the right-before-left ordering is easy to get wrong. Callers should be able to tell from the signature which string is the message and which labels each button.

The constructor takes a message string and two button labels. It puts tv into tv_attence, rightm into ok_dialog1 and leftm into cancel_dialog1. The names are cryptic. Because the right label comes before the left one, anyone reading a call site has to open the class to find out what each argument is, and the doc comment only partly helps. I'm renaming the parameters to message, rightText and leftText and rewording the comment to match. The argument order stays as it is on purpose. Swapping it to left-then-right might feel more natural, but every existing caller would then pass its strings to the wrong buttons with no compile error, since all three arguments are Strings.

This is a rename of parameters only, so call sites compile unchanged and nothing outside the constructor body needs to change. The behaviour to keep is the mapping: message goes to tv_attence, rightText to ok_dialog1 and leftText to cancel_dialog1. A test should pin that down by constructing the dialog with three distinct strings and checking each TextView's text.